The tips dialog's "show tips" checkbox and its tip text pane have no component names. UI tests therefore cannot find them by name the way they find the other dialogs' controls. Both need stable names so the new shell tests can drive the Tips dialog and check what it shows.

JDialogTips builds showTipsCheckBox and tipPane in its init code. It sets their text, border, opacity, content type and font, but never a name. The main frame is about to get a Help menu whose Tips item opens this dialog. A shell test will open the dialog and needs to locate the checkbox and the editor pane. Looking them up by type would be fragile, and tying the test to the layout position would break easily. Names are the convention the frames already use, for example miTips, bNewCompany and pCompanies.

I'll call setName("cbShowTips") on the checkbox and setName("tpTip") on the pane. Each call goes next to the existing setters and carries the usual NOI18N marker. This follows the same prefix scheme as tpLicense in JDialogAbout and tpDetails in JDialogError. Behaviour does not change. The test should find both components by these names, check that the checkbox starts selected, and check that the pane holds HTML tip text.